The playback detail screen draws its waveform with a project-local columnar renderer from the `visualizer` package. Instead, that screen should use the columnar renderer that ships with the niervisualizer library, keeping the same paint and wave color. This keeps the player on the library's supported visual.

Right now PlayerDetailActivity builds its `renderers` array from one `ZeroLineColumnarRenderer`, imported from `visualizer`. It is fed a Paint with ANTI_ALIAS_FLAG set and colored from `R.color.play_wave_color`. The activity already imports `IRenderer` from `me.bogerchan.niervisualizer`, and the library has `ColumnarType1Renderer` under `renderer.columnar`. So I can swap the local class for the library one. The constructor takes the same Paint, which keeps the color setup as it is. Only the import and the construction call change. Other files in the project are being moved to proper package paths, for example `contract` becoming `app.contract`. Depending on the library type fits that cleanup better than keeping the unqualified `visualizer` package.

It still needs a look whether anything else references `ZeroLineColumnarRenderer`. If nothing does, the class can probably go. The visible difference is likely in how bars are laid out around the baseline, since the local class's name points to a zero-line style. That is worth checking on a device with silent and loud audio. A test should confirm the activity builds a single-element renderer array of the library type using the wave-color paint.